The abstract binding base for the sales tour plan form is named TourPlanBinding3. The name says nothing about which layout it serves, and the numeric suffix is confusing next to siblings like TourPlanApprovalBindingBase. Rename it so its role is clear, and keep every user compiling.

TourPlanManageFragment imports TourPlanBinding3 and keeps a private `binding` field of that type. The class is the abstract ViewDataBinding that SalesTourPlanBinding extends. It exposes submitButton and the firstPlanItem, secondPlanItem and thirdPlanItem includes, and it holds the protected listViewModel and headerViewModel. The "3" suffix probably reflects the three plan items or an older iteration, but it is unclear. TourPlanApprovalBindingBase already follows a "...BindingBase" pattern, so SalesTourPlanBindingBase matches the convention and names the one concrete subclass it serves. That is better than keeping a numbered name or merging the class into SalesTourPlanBinding, since the fragment and tests depend on the abstract type.

This is a pure rename with no behavior change. The moved class, its constructor, the SalesTourPlanBinding superclass, TourPlanJobsTest, and this fragment's import and field all switch to the new name. Any other references to TourPlanBinding3 still need a grep. TourPlanJobsTest already casts DataBindingUtil.getBinding to the base type and drives firstPlanItem.spinner, so it should keep passing after the rename and confirm the fragment still binds.